The category screen has two faults. A category with no image breaks where it should fall back to the placeholder logo. After a purchase, a failed status poll leaves the waiting dialog up for good. Both should end cleanly: the screen stays usable and the purchase wait finishes.

When a category has no image, the activity calls Picasso.get().load("") and expects the error drawable. I believe Picasso rejects an empty path outright instead of treating it as a failed load. That likely crashes the screen, or at least blocks the fallback. Passing a null String, cast so the overload is clear, is the form Picasso accepts as "no image". I still need to confirm that nologo actually appears this way and not just a blank view. The comment above the call will need a look afterwards.

The second issue is in showErrorMessage. It clears click, hides rlProgressBar and logs the error code. In the post-purchase flow, though, the poll never resumes, so the purchase dialog stays up. If isPurchase is set, I call checkCategoriaComprada again, so a failed request counts as one more attempt and the flow can still reach its end. I need to check that checkCategoriaComprada caps its attempts, or repeated errors could loop. Robolectric tests should cover an imageless category opening without a crash, and a failed poll after purchase that does not leave the dialog showing.